AppSettingsFragmentInjector implements an interface from an unclear package (d.b_2) and has only a static helper. It cannot serve as a standard Dagger members injector for AppSettingsFragment. It should be one, so that the settings service gets injected through the normal Dagger path.

Right now the class only offers the static injectSettingsService. That method writes straight to the fragment's package-private settingsService field. Nothing holds a source for the ConsumerService, so callers have to fetch the service and call the static method themselves. The declared interface b_2 from package d is unclear, and it does not line up with dagger.MembersInjector, which the rest of the injection setup probably expects. The sibling injectors for the settings activities and the store activities are getting the same treatment. I follow their pattern here: implement MembersInjector<AppSettingsFragment> and take a Provider<ConsumerService> in the constructor. injectMembers then calls the existing static helper with provider.get().

I keep the static method rather than inlining the field write, because other code may call it directly. The settingsService field still has to stay package-private, as the class comment says. Callers that built the injector with no arguments will need updating, and that still needs a look. A test should check that injectMembers sets settingsService to exactly the instance the provider returns.